The checked-change listener for the music toggle checkbox `cb_1` names its boolean parameter `b`. That makes the pause-or-resume logic harder to read. Give the parameter a name that says it is the checkbox's checked state, and keep the behavior exactly as it is.

The listener on `cb_1` receives the new checked state as a parameter called `b`, then branches on it. When it is true, it builds an Intent for `yypService` and pauses `SoundUtils.mediaPlayer` if that is non-null. Per the comment, checked pauses the music and saves the preference as off, while unchecked resumes or starts the music service only in the foreground and saves it as on. The comment already explains the meaning, but the bare `b` in the condition makes a reader check the signature to know what is being tested.

I rename the parameter to `isChecked`, which matches the Android convention for `onCheckedChanged`. I update the single condition that reads it. This is a purely local rename inside the anonymous class, so callers and other files are unaffected. The rest of the branch, the intent and the player handling stay as they are. No new test is needed beyond confirming it still compiles and that toggling still pauses and resumes the music as before.